The multi-factor sign-in steps have no way to back out. When a user on one of these steps, such as the screen that says to call the bank because they cannot reach their number, presses back, nothing asks whether they want to stop signing in, and nothing takes them back to the sign-in screen. Back should ask for confirmation first: "yes" returns to sign-in so they can start over, and "no" leaves them on the step. The steps also need shared hooks for the header, the navigation and the toolbar, and a way to move on to the accounts.

The base MFA fragment already manages a progress dialog through createDialog with PROGRESS_DIALOG_ID. It also has a nextIntent field that onProceed follows, and when nextIntent is null, onProceed moves on to the accounts. It has launchIntent and onVerificationAccepted too, but nothing that lets a user give up the flow. The step screens, like the security-info screen, probably need back handling that asks first, and that dialog belongs in the base class so every step shares it.

I'll add CANCEL_DIALOG_ID next to the progress id and build an AlertDialog in createDialog with the same themed dialog context. It uses mfa_cancel_title and mfa_cancel_message, and the Yes/No buttons. No just dismisses. Yes calls a new goBack(), which sets nextIntent to LoginActivity and calls onProceed. That reuses the existing route ("sign-in again") instead of starting the activity directly, so finishing and navigation stay consistent with the too-many-attempts path. I'm also adding thin hooks the step activities can call: proceedToAccounts wrapping onVerificationAccepted, an empty setupHeader for steps to override, and setNavigationEnabled and setToolbarType mapping to the existing visibility and toolbar methods. Whatever handles back on each step's activity still needs a look, to make sure it shows this dialog id. The string resources have to exist as well.

A test should sign in as bob, reach the confirm-id screen, and tap "can't access" to open the security info with the phone number. Then it presses back and checks that the dialog message matches mfa_cancel_message. Clicking the positive button should lead to LoginActivity.